Callers of the linkd connection-state helpers still go through the static `LinkdConnectStateManagerEx` holder, which takes the dispatcher as an argument. That reads awkwardly. Each call site, starting with the home page network-switch refresh in `HomeWelvoRaComponent`, should call the state flow directly on the `LinkdStatusDispatcher` instance, with unchanged behaviour.

Today `HomeWelvoRaComponent` builds its network-switch flow with `LinkdConnectStateManagerEx.listenLinkdState(LinkdStatusDispatcher.getInstance())`. It filters that flow down to `FirstConnected` or `LaterReconnected` and refreshes the list on those states. The holder adds nothing beyond taking the dispatcher as a parameter. The helpers are being moved to extension functions on the dispatcher, so `LinkdStatusDispatcher.getInstance().listenLinkdState()` reads naturally. I could keep the holder and add an alias, but then two ways of doing the same thing would exist. The same migration touches the interactive-game listener, the mic ripple repo, the JaldeVik config manager and `RoomSessionManager`, which also moves from `LinkdConnectStateManager` to `ensureListener` and `removeListener` on the dispatcher.

Here I only swap the import for `listenLinkdState` and rewrite the call. The filter and the collect-when-created wiring stay as they are. The import of `LinkdStatusDispatcher` remains in use. I still need to check that the extension emits the same states as the old holder function. A test should confirm that only the first connection and later reconnections trigger a refresh, and that other transitions are ignored.